When a user edits their name on the profile screen with no network available, the app shows the network-error toast, but the name field keeps the new, unsaved name. It should fall back to the previous name, as it already does when the name is too short, so the screen does not show a name the server never received.

In the click handler for the name dialog, input shorter than 2 characters (or empty) shows a length toast and resets `et` to `user_msg`, so no request goes out and the field shows the old name. When the length is fine, the code checks the network. If the network is up, it calls `EditUserInfo.getInstance().request_user_name` with `EditUserInfoEvent.TYPE.USER_NAME`. If it is down, it only toasts `login_toast_error_wifi_status`. That leaves the field out of step with the saved value, probably because `et` was already set to the typed text earlier in the handler.

The fix is to reset `et` to `user_msg` in the no-network branch too, matching the short-name branch. I also update the comment so it names both cases. I am not adding a retry or queuing the request, because the existing rule is already "send no request, restore the old name." A test should confirm that, with the network off and a valid name entered, no request is sent and the field shows the previous `user_msg`.